The accessor that account-dependent code uses to get the logged-in user's id is named as if it returned a secret. Room views, reporting, login checks, push registration, analytics, profile display and database setup all call it, and each call site reads as though a credential is being compared with owner ids, sent as a "userId" parameter or used as a database name. That makes the code hard to review and easy to misuse. The wanted outcome is that every caller reads plainly as "the current user's id", with no change in behaviour.

Right now `AccountHelper.getSecret()` is how `RoomTopView` and many other classes get the current user's id. In `RoomTopView` the value goes into the `userId` entry of the map for `wish_challenge_page`. It is compared with `ownerMember.userid` to decide whether this is my room, which hides `ownerSubscriberButton`, clears its listener and sets `vipButtonState` to 0 in the permanent-room branch. It is also compared with `ownerMember.relation` to decide whether an empty `remoteRelation` falls back to the owner's cached relation. Every one of these uses treats the return value as a user id. Only the name says otherwise, and the comments repeat that name.

I am changing the name at the call sites, not the logic. The other way would be to leave `getSecret()` in place and explain it in comments at each use. That keeps the confusing word in every conditional, and the comments here already try to do that job without making the code clearer. Routing every caller through an accessor named for what it returns, `getSelfUserId()`, fixes the reading problem where it occurs. Every condition stays exactly as written: `TextUtils.equals` where it was used, the plain `.equals` call in the non-permanent branch, and the `relation` comparison, whose intent is unclear to me but is not mine to change here. The comment on the `.equals` call still warns that a null return would throw. I am only updating the name in it, and that null case remains an open risk that deserves its own look.

The same replacement has to reach every caller so that no file mixes the two names. That includes `ReportRoomActivity`'s self-member lookup and de-duplication, `LoginTokenInitTask` opening the user database, `AccountUtil`'s logged-in check, `NewUserProfile`'s owner-only eco name, avatar and sign, `RoomFunctionHandler`'s on-mic filtering and `isManagerById` checks, and `HomeActivity`'s push alias and `MioAnalytics.setUserId`. The comments in those places that describe the value as a "secret" change to "user id". Whether the old accessor stays as an alias is a separate decision. After this, no caller should depend on it.

Since this is a rename, tests should show that behaviour is identical. The new accessor should return the same value the old one did for the same stored state, including empty and null. When the owner's `userid` matches, `ownerSubscriberButton` should still end up `GONE` in both the permanent and non-permanent paths. The wish challenge map's `userId` should still equal the current id. The logged-in check should still need both the session and a non-empty id. A compile-wide search for leftover `getSecret()` callers should confirm the sweep is complete.